Banner loads report success through a banner-specific callback type (setAd on BannerAd2), while other formats use their own listeners. Callers that want one listener for any ad format cannot get banner results that way. Banner results should reach the same load listener as every other format, so a single loader can serve all formats.

Today, when a pending load completes in AdManager and its type is AdType.Banner, the code casts helper.pending.listener to BannerAd2 and calls setAd(helper.ad). Native banners are handled differently: they are wrapped, registered in nativeHandles and passed to NativeBannerAdLoadListener.onAdLoaded. AdLoadCallback2 also holds a BannerAd2 callback and reports failures through onLoadFailed. So the banner type doubles as a result listener, and that ties the success path to one format. I plan to cast to AdLoadListener and call onAdLoaded(helper.ad) instead. AdLoadCallback2 moves to AdLoadListener and onAdFailed. This also fits the new AdPosition, whose Pending holds an AdLoadListener.

The native-banner branch is checked first and keeps its own listener. Since Pending already holds its listener as an AdLoadListener, that cast cannot fail. Callers need a look. A test should load a Banner and assert that the AdLoadListener receives onAdLoaded with that ad. It should also check that a failure arrives through onAdFailed.